The splash screen shows an action bar that repeats the app title, which looks redundant. There is also no check that the home screen saves its view state when it goes to the background, so users could lose what they were looking at. Both behaviours should be pinned down by tests on the start flow.

StartTest currently does two things. It waits for the splash screen to hand off to HomeActivity and checks that SplashActivity.interstitialAd is cleared. It also clicks the home buttons and checks which activities they start. Nothing asserts that the splash has no action bar, so a theme that keeps one would show the title twice and pass unnoticed. Nothing drives HomeActivity through pause and stop either, so a crash or a missing state save on backgrounding would go unseen. I add an assertNull on splash.getSupportActionBar() next to the existing ad check, because the splash activity is already built there. The fix itself probably belongs in the manifest or theme for the splash, and I still need to check where that is set.

For backgrounding, I build HomeActivity with Robolectric, call setup, then pause, stop and saveInstanceState into a fresh Bundle. I then assert the bundle holds "android:viewHierarchyState". That key is what the framework writes when views save themselves, so its presence shows that the normal save path ran, not a custom override that skips super. This needs the Bundle and assertTrue imports.